The fax listing callback still uses the app's own JSON converter and the old model packages. It also reads a session field on the activity that the other screen callbacks no longer use. The handlers should all share one JSON library, one set of model classes and one logout hand-off, so the error and logout paths behave the same on every screen.

Today FaxListingCallback imports JsonConverter, ErrorResponse and FaxResendResponse from app.json and app.models. Its error branch parses the body through androidx.activity.result.d.b with a JsonConverter. When the user is logged in, the unauthorized branch passes activity.sessionState to uiHelper.logout. The sibling callbacks for SMS, chat and extension settings are moving to Gson, common.ErrorResponse and an activity field named pendingTask. Keeping this one on the old types would mean two ErrorResponse classes and a field the activity may no longer have.

So I swap the imports to com.google.gson.Gson, common.ErrorResponse and fax.FaxResendResponse. I pass a Gson to the parse helper and hand activity.pendingTask to logout. The null check on errorResponse keeps the generic-message fallback. FaxListingActivity probably needs a pendingTask field, which I still need to confirm. I also need to check that fax.FaxResendResponse has the same fields as the old class. A test should cover both unauthorized branches, logout when logged in and redirect to login otherwise. It should also check that an unparsable error body still shows the generic message.